The type that identifies each server call is named RequestType, which reads like an HTTP verb or request category rather than a specific backend endpoint. It should be renamed to ApiEndpoint across all presenters, so that callback code states plainly which endpoint a result belongs to.

In TradeOrderInfoPresenter, requestTradeOrderInfo calls beginRequest with RequestType.GET_TRADE_ORDER_INFO, but only while tradeOrderInfo is still null. onRequestSuccess takes a RequestType and compares it by identity against the same constant, keeping only the records of the GetTradeOrderInfo result. Every value here names one backend call, so ApiEndpoint describes it better. I'm only renaming, not changing behaviour: the identity comparisons with === keep working, and the guard that fetches once stays as it is.

Because the type appears in the overridden onRequestSuccess signature, the base presenter's callback interface probably has to change together with every presenter that overrides it. That includes the nullable variant in some of them and onRequestError in MerchantSellPresenter. Otherwise the overrides stop compiling. I still need to search for other RequestType users, for example the network send helpers. No new test is needed; the existing presenter tests should keep passing once they use the new name.